When the camera answers the file list or a delete request with an HTTP error status, the camera content screen acts as if the request worked. Deleting shows "Files deleted from the camera" and drops the files from the list, and the file list tries to read a body that isn't there. An error status should be told to the user, and the list should stay as it was.

Right now both callbacks in the content fragment treat every onResponse as success. Retrofit calls onResponse for any HTTP status and sends only transport errors to onFailure. So on a 500, deleteFiles shows the success toast and calls deleteFilesFromAdapter, which hides files the camera still holds. The file-list callback dereferences response.body(), which is probably null on an error status, so it would crash. I check response.isSuccessful() in each callback. On a successful delete I keep the current toast and the adapter removal. On an error I show "Can't delete files: " plus response.message(), and I call hideProgress on both paths. For the file list I hide the progress and clear mFileLoadingInProgrtess first, then return early with "Can't get camera files: " plus the message, so a later reload is not blocked. I could route errors into onFailure, but its wording is probably different, and a plain toast is simpler here. I also update the doc comment on deleteFiles.

The same check goes into the other callers: CameraMainFragment, CameraSettingsFragment and CameraManager. Tests should set up a camera that answers with an error and pin two things. For the file list, the toast "Can't get camera files: Internal Server Error" appears. For a refused delete, the error is told and the file stays listed.